The main-screen tests do not behave like Android does. Each new MainActivity has to be pushed onto its home tab by hand before anything can be checked, because Robolectric's TabHost opens no tab. The settings test also has to switch on real service binding by hand. Tests should see a freshly opened main screen land on its home page the way a phone shows it, with its three tabs in the tab bar.

Right now the login helper in ChicardTestBase, the AccountTest that starts MainActivity from the login intent, and HomePageTest's freshHome all wrap the started activity in tab(..., TabEnum.INDEX). Its comment says this is needed because Robolectric's TabHost opens none of the tabs, even though Android opens the first one. tab() itself calls setCurrentTabByTag, which skips the tab bar the user actually taps. Together these hide whether the main screen opens correctly. Once the Robolectric setup matches Android here (probably in shadows or config I still need to look over), every caller can use start(...) directly, and tab() can click the main_tab_text view of the child tab at the enum's ordinal. The SettingsTest toggle of robolectric.bindRealServices becomes redundant as well.

The login test should pin down what was being assumed. Right after login, the fragment in R.id.realtabcontent should be an IndexFragment, and the TabWidget at android.R.id.tabs should report three tabs. With that in place, waitForName on the home page checks something real. Tapping by ordinal depends on TabEnum's order matching the order the tabs are added, which is worth checking.